When the app has no screen open and a push arrives through the Sina SPNS channel, nobody checks whether the message reaches the notification service the way GeTui pushes do. The existing push tests only cover taps that lead into the main tab and the message screen. We want a regression test showing that an SPNS packet, received while no task of the app runs, is parsed and handed to the notification service with the right message model. That protects the cold-start notification path from breaking unnoticed.

The test class already drives the push flow through Robolectric. It builds components from the application context and reads what the shadow application started. Its earlier cases end at the next started activity, which is MsgActivity in the last one. Nothing exercises SinaSpnsMsgService, the SPNS receiver that the push SDK starts on its own. That service probably unwraps the SDK's message data, pulls out the inner "content" JSON, builds a MsgModel and starts the notification service. I infer this from how the other channel behaves. I still need to check it in the service's code.

The test should mirror what the SDK sends. That means an intent to SinaSpnsMsgService carrying PushMsgRecvService.KEY_MSG_ID and KEY_MSG_DATA. The data holds an "app-id" and an "extra.content" string that is itself JSON. I use JSONObject.quote so the nested quotes are escaped the way a real payload would be, and I avoid hand-escaping. Building the service with Robolectric.buildService and calling create().startCommand runs the real entry point without any activity, so the case really is "no task running". A direct call into a parsing helper would skip the part that matters.

The assertions pin down three things. A service is started. Its action is "sina.licaishi.action.notificationservice". The serialized "msgmodel" extra keeps relation_id "q124", so parsing of the nested content goes all the way through. I need imports for SinaSpnsMsgService, PushMsgRecvService and org.json.JSONObject. No production code changes.